On the older-API path, audio tracks come out with the wrong configuration or fail to initialise. The legacy `AudioTrack` constructor receives channel config, encoding and sample rate in the wrong slots. When track creation fails, the `AudioSink.InitializationException` reports the wrong values: it carries the encoding and omits the sample rate. Tracks should be built with the configured sample rate, channel layout and encoding, and the error should report accurate values for debugging.

When `createTrackByApi` takes the legacy route, it calls the `AudioTrack` constructor as streamType, channelConfig, encoding, sampleRate, bufferSizeBytes, mode 1, plus sessionId in the non-zero case. The platform constructor expects streamType, sample rate, channel config, audio format, buffer size, mode and optional session. So today the channel mask lands in the sample-rate slot, the encoding in the channel slot and the sample rate in the format slot. That probably throws `IllegalArgumentException` or yields a track whose state is not 1, which the surrounding code turns into `AudioSink.InitializationException`. Both constructor calls, with and without a session id, have the same wrong order. I need to reorder them both to sampleRate, channelConfig, encoding. I am not touching the API branching itself, only the argument order.

Both exception sites, the catch block and the not-initialised state check, pass channelConfig and encoding after the state. The exception's constructor probably takes sample rate, channel config and buffer size in that order, so the arguments should be this.sampleRate, this.channelConfig, this.bufferSizeBytes. I still need to look at the exception class to confirm that parameter order. A test should build a config on the legacy path with distinct sample rate, channel and encoding values. It should check that the resulting track reports those values for both the zero and non-zero session id cases. It should also force a failure and check that the exception's sample rate and channel config fields match the inputs.